Today the app has no push receiver, so pushes are neither shown as notifications nor kept. The message centre that Rover opens only ever says "No messages". Pushes should reach users as notifications. The message centre should list both the app's stored pushes and Rover's inbox, newest first, so messages can be seen and managed.

RoverIntegration currently takes the push token, tags and the location grant, and it can mark a Rover message read. It has no way to pass an incoming push to Rover, and it cannot expose or prune Rover's inbox. The new push receiver has to ask Rover whether a push is Rover's, so that Rover's pushes land in Rover's inbox and not in our own store. The message centre also has to merge Rover's notifications with MessageStore's and be able to delete either kind. So I'm adding handlePush, roverMessages and removeRoverMessage next to markReadRoverMessage. Keeping them here means the Rover calls stay in one place rather than being spread into the activity and the service.

Rover.getShared() may be null, for example when Rover isn't set up. In that case handlePush has to return false so that our own handling runs, roverMessages returns an empty list, and remove does nothing. I'll update the class comment to match. Tests should check that a non-Rover alert push becomes a notification and a message-centre row, that an empty centre shows one row saying so, and that remove takes a message out of the list.